On the home screen's weather card, the clear-sky label is backwards: during the day it says "noche despejada" and at night it says "despejado". It should read "despejado" in daytime and "noche despejada" at night. In the same area, the home app tile still relies on the older app record and callback types, while the app list now works with the newer app node model. The tile should use that same model, so icons, labels and click and long-click handling match the list.

In the weather card's condition switch, case 0 picks its string with `weatherState.isNight ? "despejado" : "noche despejada"`. The branches are swapped: the day wording comes up when it is night. Every other case has one fixed label, so only this one is affected. The simplest fix is to test `isDay` with the same branch order, not to keep `isNight` and swap the strings. That reads correctly: day gives "despejado", otherwise "noche despejada". The comment about ordinals above 6 stays as it is. A test should set up a clear condition (ordinal 0) with day on and with day off and check each string.

The app tile currently reads `app.icon` as `a0.e_2` and uses `app.componentName` as the second argument to `Z.f.d`, which is probably the content description. `AppListItem` and `AppListSorter` are moving to `AppNode` with a `graphics.Icon` icon, and the list builds its actions with `ui.AppEntryAction` using kinds 0 and 1. So the tile should take its icon as `graphics.Icon`, pass `app.label`, and build its long-click and click actions as `ui.AppEntryAction` with the kinds 2 and 3 it already uses. That keeps the dispatcher's kind numbering intact. I am leaving the non-short-circuit `|` and the slot-caching logic alone, because the callbacks have to be rebuilt whenever `app` changes.

The restart lambda for the aligned label should become `SectionHeader`. Its constructor now takes `s.s_2` and `T.h_2`, and it calls back into `alignedLabel`. I still need to check that the scope and alignment types at this call site match. A tile test should confirm that the label reaches the icon's description and that click and long-click reach the right handlers.